The option entrust screen no longer builds against the current trade SDK and app widgets. Listener types, query accessors, view methods and the split-order parameter setters it uses have been renamed, as they have in the neighbouring stock trade views. The screen needs to follow the current names and keep working the same way. The contract spinner must load the chosen contract, limit and market order modes must toggle the price field and split-bill view, quote pushes must refresh the T-report, and split orders must reach the split-entrust screen with every field filled.

The entrust business for options builds an OptionChain from the contract query and handles spinner selections for contract and order type. It validates and splits the amount on submit, listens for T-report tab changes and quote pushes, fills the price from a quote snapshot, and packs a SplitEntrustParam into an Intent extra. Every one of these paths calls a name that no longer exists. The old push callback is ResponseListener with onResponse, and the tab listener type has changed too. The query row accessors, the split-bill view methods and the param setters are all out of date. The other trade views are already moving to the descriptive SDK names, such as SecurityCode and MainPushData. This class has to follow, or the module will not compile.

Most of the work is a direct rename. selectIndex becomes setIndex and validateInput becomes validate. split becomes splitAmount, keeping its contract that a null result means one unsplit entrust. The push listener becomes MessageListener with onMessage, and the tab listener becomes OnTReportTabChangeListener. The chain key changes from getExpireDate to getExeEndDate. I will take the current accessor as the date the chain should be grouped by, but it is worth confirming that the chain still groups expiries the same way.

The split-bill mode call needs more care than a rename. The current call passes true for market mode, meaning position 2 and above. The new setNormalMode takes the opposite sense, so I pass true when the position is below 2. The price field's enabled check stays exactly as it is. The comment above the check says entries 0 and 1 are the limit modes and every "< 2" test relies on that, so I keep the threshold unchanged and only flip the flag's meaning.

The price fallback and push refresh are less mechanical. The snapshot code tests one ratio field but formats another. With the renamed accessors it tests getClosePrice, falls back to getOpenPrice, and formats with formatClosePrice, so the check and the formatted value now read the same field. The push handler writes formatClosePrice into both call and put cells. The fallback order after that does not change: average buy price, then a separate pair request when that is empty or "--".

The SplitEntrustParam setters need checking on the receiving side. setCode, setNote and setAmounts map clearly. setPriceType receiving positionStr and setComboRatio receiving validity do not match their values by name. setEntrustProp gets extraFlag and setPropName gets the prop spinner text. The param travels under "option_split_entrust_object", so the split-entrust activity probably reads it back through matching getters. That screen still needs a look to confirm each field lands where it did before. The market-mode branch still sends the fixed "市价" label as the price.

Tests should pin the mode switch: positions 0 and 1 enable the price field and put the split view in normal mode, and 2 and above do the reverse. Selecting a contract should move the query to that row and set the name field. A push with function 101 should update the matching call and put entries. The price fill should prefer close, then open, then average buy price. The split param should round-trip through the Intent with all fields intact.